Two region-editing behaviours are wrong. Merging when no primary region exists throws away an existing secondary region, when it should leave it untouched. And a type 1 edit made with no primary region starts from an empty region, when it should start from the source bounds, just as types 2 to 4 do.

Today `merge` handles "secondary is null" and "primary is null" in one branch, setting `secondary` to a copy of `primary` or to null. So when `primary` is null but `secondary` holds a region, that region is silently lost. I want the null-secondary case to keep copying `primary`, so it stays null when both are null. The intersection should run only when both exist, and a missing primary should leave `secondary` as it is. I still call `clearPrimary` on every path. Splitting the condition this way is simpler than adding an early return, because it keeps that shared call at the end.

In `applyEdit`, case 1 builds `new ClipRegion()`. Any operation that combines with that empty start probably stays empty. Types 2 to 4 already start from `source`, so case 1 should use `new ClipRegion(source)` as well, and the comment should be updated to match. Type 5 and unknown types keep their current handling.

Tests should pin down three things. A merge with a null primary keeps a non-null secondary unchanged, and a merge with both null stays null. A type 1 edit on a null primary starts from the source bounds, not from an empty region.